HotStringManager still depends on the old AppRuntime context and on JsonLoader for parsing. The SDK now puts the running Application and the Gson-based JSON helpers somewhere else. The hot-string code should move over to these shared helpers so the app keeps building and starting without the old ones.

Right now getColoredString passes AppRuntime.getInstance().context to HotTextUtils.buildColoredText. Both file loading and asset loading parse the JSON into hotStrings with JsonLoader.parseMap. The SDK now keeps the Application in AppContextHolder, which AppInitializer.preInit fills. JsonUtils.parseMap returns an empty HashMap for null or blank input, so hotStrings is never null after a load. I'm moving HotStringManager to these helpers and not keeping a second route to the context or to parsing. Imports need updating, and the rest of the project probably still needs a check for other AppRuntime and JsonLoader callers.

buildColoredText doesn't use its context, so a null application before preInit doesn't break coloring. A null resolved string still gives an empty builder. A test should check that a blank or empty assets file gives an empty map, that valid JSON gives StringHotVO values, and that the colour span covers the whole resolved text.